Every place that loads an image from the app's assets opens an asset stream and never closes it. Across the ad video controls, overlay and volume views, each view build leaks stream handles. Asset images should load as they do now, with each stream released once the drawable has been built.

Today DeviceUtils.createPressedDrawable calls Drawable.createFromStream on context.getAssets().open(...) for both states and drops the stream. The same pattern is copied through VideoControlLayout, VastOverlayLayout, OverlayAdView and VolumeLayout. Some call sites keep the stream in a local variable and still never close it. The drawable holds decoded data, so the stream is not needed once createFromStream returns. Fixing each site with its own try/finally would repeat the same boilerplate many times, so I'll add one static helper in DeviceUtils that opens the asset in try-with-resources and returns the drawable.

The helper still throws IOException, so the existing catch blocks, the callers that declare the exception, and the BitmapDrawable casts keep working as before. A missing asset still throws. The stream also closes when decoding fails or returns null. Every caller moves to the helper, and unused InputStream and Drawable imports go. Other files that use the old pattern probably need a look as well. A test should check that the stream is closed and that the returned drawable matches a direct decode.